HotProductListFragment has small readability warts. The success callback calls addAdToListData through an unneeded outer-class qualifier. The adapter's product view type is a mutable field while the switch in convert matches on a bare literal 0. The image URL list is cast to ArrayList when only List is needed. I want this tidied so the view-type handling reads clearly and there is no needless cast, with behaviour unchanged.

Inside the request callback the code calls HotProductListFragment.this.addAdToListData(). The anonymous delegate probably declares no method with that name, so the qualifier adds nothing and a plain addAdToListData() resolves to the same fragment method. That is worth a quick check before removing it. In MYAdapter, TYPE_AD_DATA is already final but TYPE_PRODUCT is a plain mutable int. Because of that, convert has to switch on the literal 0, and the comment also talks about "type 0". The fix is to make TYPE_PRODUCT final. It is initialised with a constant, so it becomes a constant variable and can be used as a case label. Then case 0 becomes case TYPE_PRODUCT and the comment names the constant. I'm not turning it into a static field, because the inner class and its sibling already use instance finals, and the value only matters in the switch.

The ArrayList cast on nativeAdResponse.getImageUrl() is only needed for size() and get(0). I'll type the local as List<String> and drop the cast. As long as getImageUrl() already returns a List<String>, which it probably does, this also avoids a ClassCastException if it ever returns some other List. The null and empty checks stay, so imageUrl is still left alone when there are no URLs. HomeTabListFragment2 has the same adapter pattern and gets the same treatment. There is no behaviour to test beyond checking that product and ad rows still bind as before.